Several places still build their state and shared flows through the in-house `FlowUtils` helper instead of the kotlinx.coroutines constructors. The user flow in `LiveWatchRepository` is one of them. The goal is to create these flows directly with the standard API, so the flow setup is explicit and no longer depends on the wrapper.

In `LiveWatchRepository`, `userFlow` is seeded from `userPrefs.user` through `FlowUtils.stateFlowOf`. Its declared type is `j<User?>`, an unclear name that I read as a state-flow type. The doc comment says later `setUser` calls write only to this flow and not to preferences. That means the flow has to stay mutable and hold the current value. A plain `MutableStateFlow(userPrefs.user)` gives a seeded, conflating state holder, which is what the comment describes. I still need to check two things: that `MutableStateFlow` fits the `j<User?>` declaration, and that the helper did nothing else.

I swap the `flows.FlowUtils` import for `kotlinx.coroutines.flow.MutableStateFlow`. The other call sites move to the standard constructors in the same way. For shared flows, the helper's null overflow argument becomes an explicit `BufferOverflow.SUSPEND`, and the replay and buffer sizes are kept.

A test should check three things:
- `userFlow` starts with the stored user.
- After `setUser`, `userLiveData` emits the new user.
- The stored preference is not changed by `setUser`.